The password test checks the "修改支付密码" screen only through typing and submitting. It never confirms that the verification-code field and its "get code" button stay hidden there. If they start appearing on that screen, nothing catches it. The test should pin down that the screen opens without a code step.

Right now PasswordTest opens the passwords screen and taps btnPayChangePassword. It moves to ChangePasswordPaymentActivity and confirms the "修改支付密码" title. It then goes straight to typing into etPassword, etNewPassword and etRepeatPassword. ChangePasswordPaymentActivity probably shares its layout with a screen that does need a code, which is why etCode and tvGetCode exist in it. Nothing in the test says those two must stay out of view here. A layout or visibility change could put a code step into the payment-password flow and the test would still pass.

I'll add one assertion just after the title check and before any typing. It uses assertFalse on the isShown of etCode and tvGetCode together, so either one appearing fails the test. I'm using isShown rather than checking getVisibility, because isShown also accounts for a hidden parent. The only other change is importing assertFalse.